Moving the range slider on the multiplication-tables practice screen does not store the chosen range. The listener class that should save the two thumbs as the practice start and end is never called, because the slider does not recognise it as a change listener. Moving the slider should save both ends right away, so practice uses the range the user picked.

Right now RangeSliderChangeListener is a plain class with a saveRange(Object, float, boolean) method. Because it implements no listener interface, RangeSlider can't accept it as a change listener. The body already does the right work: it casts the slider, reads getValues(), truncates each float to int, writes index 0 to "mltplctntblprctcstrt" and index 1 to "mltplctntblprctcnd", and then applies. It also leans on in-house helpers: kotlinsupport.Checks, and a lowercase GarteTraListFragment.companion field.

I'll have it implement RangeSlider.OnChangeListener and rename the method to onValueChange(RangeSlider, float, boolean) with @Override, so the slider calls it on every value change. I'll also switch to Intrinsics.checkNotNullParameter and GarteTraListFragment.Companion, matching the sibling classes that are dropping Checks and the app.compat helpers. The Object cast becomes redundant but does no harm. Whoever builds this listener probably still registers it by passing saveRange as a callback, and that needs a look. The value argument is ignored, since both thumbs come from getValues(). A test should set a slider to two values and check that both ints land under the right keys after a change.